Querying download progress for an unknown or already finished threadId returns the same error code as the upload progress lookup. Callers can't tell which kind of transfer failed. The download lookup should report its own distinct code, and its doc comment should say so.

doGetDownloadProgress looks up the threadId in the download map. When it finds an entry, it returns code 0 with the progress. When it doesn't, it builds an EmapClientResult with code 750 and calls callbackContext.error. The doc comment only says the contract matches the upload version, so the shared 750 is probably a copy from the upload method. That means a JavaScript caller that dispatches on the code can't distinguish a missing download from a missing upload.

I'll switch the miss branch to 751 and spell that out in the comment, leaving the upload path and the success path alone. I still need to check that generateEmapClientResult has a message mapped for 751. If it has none, the error would carry an empty or default message. The JS side may also need to learn the new code. A test should query download progress with a nonexistent threadId and expect an error with code 751. It should also check that upload progress still returns 750.